The notification-sound code in GeofenceTransitionsIntentService and MessageReceivingService uses confusing local names. There is `getPrefs` for a SharedPreferences object, `alarms` for a notification sound string, and `_uri`. The names should say what each value holds, so the duplicated sound-setting logic is easier to read and maintain, with no change in behavior.

Both services build a notification the same way. They fetch the default SharedPreferences, read the "notification_sound" string with an empty default, parse it with Uri.parse, and pass the result to nBuilder.setSound. If anything in the try block throws, the catch clears didSetSound. In MessageReceivingService this whole block only runs when playSound is true. The local names work against the reader. `getPrefs` reads like a method, `alarms` suggests an alarm list when it holds a notification sound URI string, and `_uri` says nothing. I'll rename them to `prefs`, `notificationSound` and `soundUri` in both files so the two copies stay parallel.

This is a naming change only. The preference key, the empty-string default, the try/catch, the playSound guard and the didSetSound handling all stay as they are. The note that an empty preference still yields a Uri stays correct, so I leave it alone. All three names are method locals. No test should change, but existing notification tests should still pass with sound set from the preference.